Presenters like the shop-cart recommend one use unreadable type names, i0_2 and b_2, for the source observable and for the handle returned by load methods. Anyone reading or calling them has to guess what these are. The signatures should use the real, readable RxJava types.

ShopCartRecommendPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. It declares createSourceObservable as returning i0_2<ResponseBody> and loadShopCartRecommend as returning b_2. Those names say nothing to a reader. The same pattern repeats across the presenters that extend AppModelPresenter, such as ShopSendOrderPresenter2, RefundListPresenter and TradeRecordPresenter. Some import the names, and others spell them fully qualified inline. So I'll use Observable and AsyncSubscription everywhere. Here that means switching the two imports and the two signatures, and nothing else.

Renaming one presenter alone won't compile. createSourceObservable overrides a method in AppModelPresenter, so that base declaration probably needs the same type. The ApiService methods, such as getShopCartRecommendAd, also need a look, since their return types must be assignable to Observable<ResponseBody>. Callers that store the returned subscription must use the new type too. A test doesn't need new behaviour. It just needs to confirm that the project builds and that loadShopCartRecommend still returns a subscription the caller can cancel.